The two tests for the main screen's tabs each spell out the same setup step by step. They log in as zhangwei, start the welcome screen, start the main screen from its icon, and then open a scheme link through the transfer screen, after which the main screen receives a fresh intent. Because this sequence is copied into each test, it is hard to read what a test actually checks, and adding another link test means copying it again. The tests should state their intent briefly, keep their behaviour and assertions exactly as they are, and make new link cases cheap to add.

Right now each test in DisplayerTabsTest performs the whole launch by hand. It calls TestSession.login with zhangwei's credentials, sets up WelcomeActivity, and builds DisplayerActivity from whatever intent TestSession.started reports for it. When a test follows a link, it sets up TransferActivity with an ACTION_VIEW intent for a jydatacinema scheme URI and then calls newIntent on the controller with the intent that TestSession.started reports. Both bottomTabsSwitchPagesThePlusOpensTheCameraAndALinkSelectsItsOrderPage and aLinkToTheSettingsPageShowsTheSettingsTab repeat these lines almost word for word. The only differences are the query parameter and a comment that exists in just one of them.

The repetition makes the tests noisy. What each test checks is which tab or order page ends up selected, and that gets buried under the wiring. The wiring also follows a fixed pattern: the system dispatches the link, TransferActivity hands it on, and the main screen is brought forward. If that path changes, both copies have to be fixed in the same way.

I plan to move the repeated steps into two small private static helpers in the test class. One logs in and starts the app from its icon, then returns the ActivityController for the main screen. The other takes that controller and a link string, sets up TransferActivity with the VIEW intent, and delivers the started intent to the controller. The comment about the welcome screen readying the app for links becomes the first helper's javadoc, so the explanation stays with the code it describes. I'm not turning these into a JUnit @Before method. The first test presses the add button and waits for the camera before it follows a link, so the link step has to stay something each test calls at its own point. Keeping login and launch as an explicit call also leaves room for a future test that starts differently.

Order matters here. In the first test, the call to TestSession.started for CameraActivity must still come before the link is followed, and that stays inline. In the second test, controller.get() is currently called after the link is processed. It can stay there, because the controller keeps the same activity instance either way. The exact URIs, "offShelfPage" and "minePage", stay unchanged.

No production code changes. The tests should behave exactly as before: the first still expects vp_order to show page 2, and the second still expects tab 2 to be selected once the exit-logon view appears. What confirms the refactor is that both tests still pass with unchanged assertions.